The result panel and the code around it use meaningless names for poker data. The game mode's casino is read as getValue, the round counter as count, and a seat's packed hand value as code, so calls like UnitStats.itemFor say nothing about what they do. This makes the panel hard to follow and easy to break when edited. The names should say casino, round and hand value, with no change in what the panel shows.

Today the title panel shows UnitStats.itemFor(getGameMode().getValue()), which really looks up a name from the casino index. The hint panel builds its label from getGameMode().count followed by a suffix string, and that number is the current round. The winner panel reads NibblePacker.handType(first.code), which takes the hand type from the winning seat's packed hand value. None of these names tell a reader any of that. Other places in the codebase get the same renaming at the same time. ActionScene moves from getValue and isMode0 to getCasino and isHeadsUp. AchievementTracker moves Item.code to handValue and progress to winnings. So this file only needs to switch to casinoName, getCasino, round and handValue.

This is a pure rename, not a change in behaviour. The integer-division share of the pot and the winner collection stay as they are. Every other caller of the old UnitStats and Item members probably needs a look, or the build breaks. A test should check that for a given casino, round and winning hand, the title text, the round label and the hand type match what they were before.